The view holder in the detail screen's recycler adapter has misspelled fields. The synonym text view is called "Synomym", and the antonym text view and layout are called "Anonym", while the hypernym and example fields next to them are spelled correctly. The misspellings make the code harder to read and search, and "anonym" suggests something other than an antonym. The wanted result is Java field names spelled correctly and consistently, with no change in behaviour. The screen's visibility rules and displayed text stay exactly as they are today.

ItemViewHolder declares mTxtSynomym, mTxtAnonym and mllAnonym next to correctly spelled siblings such as mTxtHypernym, mllSynonym and mllHypernym. In onBindViewHolder, mllAnonym is shown or hidden based on the "antonym" bundle flag and whether antStr is non-empty. The two text views later receive synStr and antStr. The cause is plain misspelling. Nothing is broken at runtime, but the names read badly and break the pattern of the neighbouring fields.

I'm renaming the fields to mTxtSynonym, mTxtAntonym and mllAntonym and updating every use: the constructor, the antonym visibility branch, and the setText calls. The fields are private to the holder, so the rename shouldn't reach beyond this adapter. I'll still search the project for the old names to confirm nothing else references them.

The resource IDs R.id.txt_synomym and R.id.txt_anonym are misspelled too, but I'm leaving them alone for now. Renaming them would mean editing the layout XML and probably other references in the project, which I'd need to check first. It also carries more risk for what is meant to be a cosmetic cleanup. The layout already uses rl_antonym for the container, so that lookup stays as it is. The result is a small inconsistency: correctly spelled fields bound to misspelled IDs. That is acceptable for now, and the IDs can be fixed separately.

The edge cases are simply whether behaviour stays identical. The visibility conditions, the bundle keys, and the setText of text into sections that end up hidden all stay as they are. A compile plus a check of the detail screen should confirm it. For an antonym entry with the antonym flag on, the antonym section should be visible and show antStr. With the flag off or an empty string, it should be gone. Synonym text should still appear in its view. A Robolectric-style adapter test binding a sample item would pin this down, but the rename carries no new logic to test.